The location parcel creators, ActivityTransitionRequestCreator among them, still decode through a separate ParcelReader helper in the safeparcel package. They should use the standard SafeParcelReader that lives under com.google.android.gms.common.internal.safeparcel instead. Keeping two readers with different method names splits the codebase and makes the creators harder to maintain. The goal is for every creator to rely on one shared reader. Decoding behaviour must not change: the same fields are read, the same defaults apply, and malformed parcels are rejected the same way.

Right now ActivityTransitionRequestCreator calls ParcelReader.readHeader to get the end offset. It then loops while the data position is below that end and switches on the low 16 bits of each field header. Fields 1 and 3 are read as typed lists using the ActivityTransition and ClientIdentity creators. Fields 2 and 4 are read as strings, and any other id is skipped. After the loop it calls finishHeader and then builds the request with the two strings first and the two lists after. None of that logic needs to change. Only the reader it calls needs to change.

The work is mostly mapping names. readHeader becomes validateObjectHeader, readString becomes createString, and finishHeader becomes ensureAtEnd. createTypedList and skipUnknownField keep their names. I'm swapping the import rather than adding a thin alias over the old helper, because the point is to have a single reader. The sibling creators get the same treatment: GeofencingRequest, the geofence remove request, SleepSegmentRequest, ActivityTransitionResult, and ActivityRecognitionResult. Some of those need extra mappings, such as readBundle to createBundle and createStringArrayList to createStringList. I still need to confirm that the signatures and null-return behaviour match the old helper, especially that createString returns null for an absent or null field. I also need to grep for any remaining ParcelReader imports.

A test should round-trip an ActivityTransitionRequest with all four fields set. It should also decode parcels that are missing fields 2 and 4 and check that they come back null. It should include an unknown field id and confirm it gets skipped, and it should confirm that a parcel which overruns its declared end still throws.